When a cause's stack trace is trimmed against its wrapper's trace, frames are removed even when they match only by position after an earlier mismatch. Cause output can then lose frames that belong only to it. Trimming should drop only the unbroken tail the two traces actually share.

The loop in Throwables walks `_causeFrames` and `_exauserFrames` backward from their ends in lockstep. It removes a cause frame whenever the string at `causeIdx` equals the one at `exauserIdx`. On a mismatch it just steps both indices down and keeps comparing. So after the common tail ends, any later frame pair that happens to be equal at the same offset is still stripped. That punches holes in the middle of the cause's trace, which is not "frames shared with the wrapper". The fix is to stop at the first differing pair. An else-branch `break` does exactly that and leaves the rest of the loop, including its index bookkeeping, unchanged. The comment needs to say the walk ends at the first difference.

Edge cases: if the last frames already differ, nothing is removed. If one list runs out first, the loop bounds still end it. A test should keep the existing example, where cause [x, m, main] against wrapper [y, m, main] leaves [x]. It should also add a case such as cause [a, q, b, main] against wrapper [a, r, b, main], which must keep a and q and drop only b and main.